The details screen cannot reach the binding's what-does frame or its scroll view by the names it uses for them. Code that works on that screen, such as the delayed scroll to content, therefore has no way to get at those views under those names. Both views should be reachable as details-screen names.

Today DashboardBinding2 holds these views in its fields frameFive and scrollContainer, and the constructor assigns them from its parameters. The details screen and the runnable that scrolls after layout probably refer to the what-does frame and the scroll view by their own names: whatDoesContent and contentScrollView. Nothing in the binding carries those names, so that code cannot find the views. I am not renaming the existing fields, because other callers, such as DetailsFragment's use of binding.scrollContainer.postDelayed, still depend on them. Instead I am adding two final public fields, typed FrameLayout and NestedScrollView, and setting them in the constructor from the same frameFive and scrollContainer parameters. That way each pair of names always points at the same view instance.

The constructor warns that its parameters are matched by position, not by field order. So I need to make sure I alias scrollContainer itself and not a nearby parameter. Along with this, DetailsFragment needs a static accessor so ScrollToContentRunnable can reach the binding. The runnable should also get DetailsFragment.this rather than the inner `this`. A test should confirm that whatDoesContent is the same instance as frameFive, and that contentScrollView is the same instance as scrollContainer.